When dealers are searched, a result row for a dealer should show the same opening-hours status ("Open (Closes in ...)" or "Closed (Opens ...)") as that dealer's row in the contacts hub. Today the search results are not checked against the hub's hours, so a dealer could be listed as open in one place and closed in the other. Both screens should agree.

The test searchShowsDealersAndStaffAndShowAllListsEveryone opens the hub, goes to search, types "Hamburg" and only waits for the name "Alder Haus Hamburg" to appear. It never looks at the hours status line that follows the name. Search results probably come from a different path than the hub list, and the days of the week in the opening hours may be deserialized there in another way. The Gson setup is also gaining a DayOfWeek adapter, so a search result could parse its hours wrongly and show a different status, and the test would still pass.

In the hub, I wait for the dealer and read the text right after its name from texts(hub). In search, I check that the text after the same name starts with the hub's prefix, meaning everything up to and including the first "(". I compare only the prefix and not the full string because the countdown inside the brackets can change between the two reads and make the test flaky. The prefix still tells open from closed. Including found.toString() in the assertion message helps with debugging.